The result type that `cacheableRequest.execute()` returns is named `c`, and its response body is reached through a field called `b`. Every API request class depends on these opaque names, so the code is hard to read. Give the type and its body field descriptive names, and keep the behaviour the same.

Right now `ReportSubmit` imports `cn.brivovia.gamemanager.lib.datadroid.d.c`. It stores the return value of `cacheableRequest.execute()` in a variable of that type and passes `response.b` to `toReportBundle`. A reader has no way to tell from `c` or `b` that these are a connection result and its body string. The same pattern appears in the other request classes, such as `SearchRequest`, `DeviceInit` and `CheckAppIsGame`, which use the fully qualified name. I am renaming the class to `ConnectionResult` and the field to `body` in the datadroid `d` package. I am not adding a wrapper or an accessor, because a rename keeps every call site a mechanical one-line edit.

The rename has to reach the class itself, `CacheableRequest.execute()`'s return type, and every caller, including the ones I haven't listed. Any leftover reference to `c` or `b` probably fails to compile, so a full build is the main check. Nothing about behaviour changes. A test could submit a report against a stubbed response and confirm that `toReportBundle` still gets the same body string.